The chat component's wiring no longer compiles against the current presenter and permissions factories. The chat screen, like the channel chat and channel settings screens, must build again and inject a presenter and an RxPermissions instance, each cached per component as before.

Inside the component's initialize code, presenterProvider wraps ChatPresenterFactory.create(chatModelProvider, contractProvider, errorHandlerProvider, imageLoaderProvider, applicationProvider) in DoubleCheck, and rxPermissionsProvider wraps ActivityPermissionsFactory.provideRxPermissions(contractProvider). The factories probably changed under it: the presenter factory likely expects a Provider of a different model type than chatModelProvider's declared type, and the permissions factory's static entry point is now create rather than provideRxPermissions. Either mismatch stops the build.

I could retype the chatModelProvider field, but it is probably also used elsewhere in the component. Passing it as a raw (Provider) keeps it as is and only adds an unchecked warning; that holds only if the model it supplies really satisfies the type the factory expects, which I still need to confirm. I keep the argument order from the comment and leave both DoubleCheck wrappers alone, so caching stays as it was. The presenter fix is needed in the channel chat fragment, channel setting and channel chat activity components, and the permissions fix only in the channel chat fragment component. A test should check that the component builds, injects the presenter and the permissions object, and returns the same instance each time.